The measurement series group classes and their readers have built up clutter that hides what the code does. There are unused locals, redundant casts, a stray semicolon after a constructor and repeated assignments. The total ring-width series is also reached through a bare index 0 in several places, which gives the reader no hint that it means the total. I want these places tidied so each line says what it means and compiler warnings go away. Adding, inserting, totalling and table display must behave exactly as they do now.

In MeasureSeriesGrp the add path turns the BigDecimal into a scaled int with movePointRight(scale).intValue(). That int is what gets stored and charted. The same path also computes fValue with floatValue(), and nothing reads it. shiftSeriesMeasurements saves oldStartYr and never reads it either. setInsertStart casts an int row to int and casts getSeriesGrp(dataGrpIndex) to MeasureSeries before calling getSeriesMeasurements(). Other callers, such as MeasureDataEwLw, call getSeriesGrp(...).getSeriesMeasurements() with no cast, so the method probably already returns a MeasureSeries and the cast does nothing. The empty default constructor ends with a stray semicolon. All of these can go with no effect on behaviour.

The point that needs thought is the total series. Every add mode fetches it with seriesGrp.get(0). In App-FixFYOG it appends a new RawDatum holding the total. In the LYOG and insert modes it sets the element at position 0 or at insertRowIndex. The 0 there means the total series, not the first series in general. MeasureDataEwLw already uses named indices EW and LW, and its total lookups go through getSeriesGrp(0). I am switching all of these to the TOTAL name so the group layout is clear at every use. The same applies in MeasureSeriesGrpTotal, where the single series is fetched with get(0). For this to keep behaviour, TOTAL has to resolve to 0 in every class that uses it. I need to confirm where it is declared and that these classes can see it. If the value differs, the totals would land in the earlyWood or lateWood series.

In the FYOG branch, dataIndex is set to currentSeriesMeasurements.size() - 1 just before the call to appendFYOGSeriesTable. dataIndex has already been used in the getTotal call above that line, so it holds a value before this point. In MeasureSeriesGrpTotal the same reassignment plainly repeats the declaration on the line before it. In MeasureSeriesGrp I have to check that the earlier value already equals size() - 1 of the current series at that point. The only write in between goes to the total series, and that block only runs when size > 1 and the current group is the last index, size - 1. So the current series is not the total series there and its size does not change. If that holds, dropping the reassignment is safe. I would rather confirm it than assume it.

I am not merging the near-identical branches for the four modes into one helper. That is a bigger refactor with real risk for insertRowIndex and seriesStartYr handling. This task is about clarity at the line level. I also leave the == string comparisons on measureMode alone. Changing them could alter which branch runs, and that is a separate question.

Other files get the same treatment. In the decade-format reader, the constructor drops the new String(...) wrapping around the precision literals. An (int) cast on Math.abs of an int goes away. Unused eof flags and methodName locals are removed from the methods that never read them. The StringBuffer message building becomes plain concatenation with the same text. In MeasureDataEwLw, getColumnCount returns headers.length directly. I need to make sure every methodName I remove really is unused in its method, because one of the message builders still concatenates methodName.

Tests should pin down that nothing observable changes. For a group with earlyWood, lateWood and total, adding values in each of the four modes must produce the same total at the same row of the total series. The table must get the same dataIndex or start-year row. The insert index must advance the same way. The single-series total class must still store into its only series, and setInsertStart must accept and reject the same row and column values.